There are three gameplay bugs. Signs are not refreshed when the game state changes. Collision damage only applies to actors that are already dead, so living actors never hurt or get hurt. The flashing overlay frame of item type 21 is drawn from the wrong part of its image. All three should behave correctly.

The handler onStateChanged has an empty body, so nothing reloads the signs for the current world and stage after a state change. Signs probably stay stale or missing. The fix is to call loadSigns(world, stage) there. Because it will run on every state change, I still need to check that loadSigns is safe to call repeatedly and does not duplicate entries.

In checkCollisions the skip test is inverted. It skips an actor whose hp is greater than 0, so only dead actors take part in hit tests. Changing the test to skip hp <= 0 keeps the hitBox[2] == 0 skip and makes only living actors collide. This is better than adding a separate guard later in the loop. A test should show actor 0 dealing 5 to a living actor, and a dead actor neither dealing nor taking damage.

For item type 21, the alternate-frame drawClip call has its arguments scrambled compared with the first call. I will give it the same layout as the first call (18, 49, 36 in the same places, matching the first call's 0, 0, 18, 49, 36) and change only the leading offset, from 0 to 18. That offset is probably the source x of the second frame.